When the PolygonCenter UDF gets a polygon whose ring runs clockwise, it returns the bounding-box center, not the true centroid. This gives skewed centers for concave shapes. Orientation should not matter: clockwise and counterclockwise rings of the same shape should give the same centroid.

PolygonCenter computes a signed area along with the first moments Gx and Gy, then divides them to get the centroid. The fallback check is `area-0.0 < 0.0000001`. That is true for tiny areas, but it is also true for every negative area. A clockwise ring has a negative signed area, so it always falls back to getCenterPoint. For a rectangle that happens to be the same point, but for an L-shape or many concave rings it is wrong. The division itself is not the problem: Gx, Gy and area all flip sign together when the ring reverses, so the quotients are already correct either way.

So the fix is to compare the magnitude, Math.abs(area), against 1e-7. I don't want to reverse the points or force an orientation, because the math already handles both. The comment needs updating to match. A test should check that the square (0,0),(1,0),(1,1),(0,1), given in both orders, returns (0.5, 0.5). It should also check that a concave ring gives the same non-bbox centroid in both orders, and that a degenerate ring (collinear points) still falls back.